The dependency-injection providers for the API module, such as the one that builds the session holder, token store and several DAOs, call an opaque helper from an unrelated ads mediation client package to null-check their arguments. This makes the DI code harder to read, since nobody can tell at a glance what the call does. It also ties the app's core wiring to a package that has nothing to do with it. The providers should express these argument checks in a clear, standard way, with the same parameter names in the messages.

Each case of ApiModuleProvider.get() follows the same pattern. It pulls a dependency from the provider, which is an AuthTokenStore, a Context or a JalvovelDatabase depending on the case. It calls Objects.requireNonNull on the module. Then it passes the dependency and a name string to q7_2.l, using names like "credentialsStorage", "context" and "db". After that it builds the SessionHolder or AuthTokenStore, or fetches a DAO. The call name q7_2.l says nothing. The only hint that it is a null check is the argument-name string passed with it, and it lives under ads.mediation.client, which is an odd place for DI code to depend on.

I plan to swap each of these calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same pair: the value and the parameter name. That matches the shape of the existing calls exactly, so the name strings stay as they are. I also replace the ads import with the Kotlin one. I am not switching to Objects.requireNonNull, even though the code already uses it for the module and the DAOs. The existing calls pair the value with a parameter name, and checkNotNullParameter keeps that meaning directly. Whether its exception type and message match what q7_2.l produced still needs a look. I have not confirmed that q7_2.l is a plain parameter null check. The argument pattern strongly suggests it, but I should check its body before relying on that.

The same helper appears in the sibling providers: DaoProvider, DaoProviderB, DaoProviderC and MixedProvider. They need the same replacement so that nothing under the DI code still imports from ads.mediation.client. Other files probably use the helper too, so a project-wide search is worth doing. The Kotlin stdlib must be on the compile classpath, which it probably already is, but that also needs a check.

For tests, each case of get() should still return the right object for a non-null input. Case 1 should return a new AuthTokenStore built from the Context, and cases 2 to 4 should return the DAO from the database. A null dependency, for example a provider returning a null Context, should still fail fast, and the exception message should name the parameter ("context", "db" or "credentialsStorage"). The existing Objects.requireNonNull checks for null DAOs do not change and should keep throwing their messages.